The dialer's tests only check that the back tile closes the screen and returns to the main view. Nothing checks that the delete and back tiles each show their own icon. Nothing checks what happens when the dialer is asked to analyse the number it holds: a leading "00" should become "+", and any other number should be kept for redirect. Regressions in either would go unnoticed, so both behaviours need coverage.

Today the dialer test class builds the activity, clicks tiles through the `tile(dialer, row, col)` helper, and checks the shown number and the broadcasts sent. It covers the back tile at row 5, column 2 finishing the activity and sending `BigEasy.SHOW_MAIN_VIEW`. It does not cover the icons on the row 5 tiles or the `Dialer.ANALYZE_NUMBER` broadcast. To check an icon, I look up the `R.id.icon` ImageView inside the tile and use Robolectric's `shadowOf` on its drawable. `getCreatedFromResId` tells me which resource it was inflated from: `R.drawable.delete` for column 0 and `R.drawable.repeat` for column 2. Comparing Drawable objects directly would not work, since each inflation gives a new instance. A mix-up where both tiles share an icon would fail this test.

For analysis, I drive the dialer the way the app does. I type digits by clicking tiles, probably "0" at row 4, column 1 and "1" at row 1, column 0, though I should confirm the layout. Then I send `ANALYZE_NUMBER` through `ClickToPhone.sendMyBroadcast` and call `idle(10)` so the receiver runs. "00" should read back as "+". Then I add "1" and analyse again. Since that is no longer a bare prefix, "+1" should be stored under `contact_number` in the `RedirectData` shared preferences. I still need to check whether the dialer's receiver already does all this or needs a fix alongside the test.